Leaving a quiz with Up or Back starts a fresh copy of its topic screen, Viramchinha here, on top of whatever copy is already in the stack. Repeated quiz visits pile up duplicate topic screens, and Back then walks through them. Leaving a quiz should return to the existing topic screen instead, and this should hold for every quiz activity.

Right now `onSupportNavigateUp` and `onBackPressed` in ViramChinhQuizActivity each call `startActivity` with a plain Intent for Viramchinha and then `finish()`. If Viramchinha launched the quiz, it is probably still under it in the stack. A plain intent creates a second instance above it, and the finished quiz leaves that duplicate in place. I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing instance is brought forward and reused through onNewIntent rather than recreated. Dropping the `startActivity` call and relying on `finish()` alone would break the case where the quiz was reached some other way, where the explicit intent is still wanted. CLEAR_TOP still starts a new instance when none exists.

The same fix applies to every quiz activity that routes back this way: Pad, Kaal, Samasa, Vilom, Pratyay, Sarvnam, and the others. A test should open the quiz from Viramchinha, leave it by Up and again by Back, and check that only one Viramchinha sits in the task each time. In `onBackPressed`, `super.onBackPressed()` still runs after `finish()`, and that is probably worth a look.